The emoji text helpers are cluttered with single-use local aliases of fields, and some places call getClass() for no purpose. This makes simple methods harder to read and review. The cleanup should leave the behaviour of enabling, disabling and filter application exactly as it is today.

In EmojiTextViewHelperImpl, applyTransformation copies this.textView into a local only to read the transformation method and later set it. setEnabled does the same before calling setFilters with getFilters applied to the current filters. These aliases add nothing. textView is a field read on the same thread within one method, so reading this.textView directly behaves the same. I'll inline them and leave everything else alone: the password check, the rule against wrapping an emoji wrapper twice, unwrapping one level on disable, and the order where the transformation is applied before the filters.

The sibling classes get the same treatment. EmojiTextViewHelper's setEnabled aliases helperImpl. The key listener and input connection hold a helper in a temporary before assigning the field, make bare getClass() calls, and cast and import types that are no longer needed. Each edit should keep its call order and arguments. Existing tests for toggling enabled, password fields, and filter installation should pass without changes.